The restaurant video test in FoodTest opens the eat-food screen directly, so it never checks that a user can actually get there from the home screen. The home page's second delivery tile is meant to lead to the restaurants. The test should start from the home screen, tap that tile, and confirm the restaurant screen opens, so a broken home link gets caught.

Right now foodVideosListLikeAndPlay logs in and builds EatFoodActivity directly with a bare Robolectric.buildActivity. Everything after that checks the restaurant list, the "晋味火锅店" entry, and the dishes under tv_food. None of it covers how a user arrives there, and that path is through NewHomeActivity. The home's second delivery tile, iv_first_send_two, probably gets its target from server-provided home data (a column link with val=5), so its wiring can break without any test noticing.

I'll build NewHomeActivity and use ServerRule.await until iv_first_send_two has a click listener. The listener is probably attached only after the home data loads, and clicking too early would do nothing. Then I click it, read the next started activity from the shadow, assert that its component is EatFoodActivity, and build EatFoodActivity from that same intent. Building it from the real intent matters because the extras the tile passes, such as the column value, are what the screen sees in real use. The rest of the test stays as it is. This needs the NewHomeActivity import, and I still need to check that Intent, Shadows and assertEquals are already imported.